Several data-access method names no longer match what they do. Some login and password calls are named after order or payment actions, and the goods-list fetch uses a different name at each layer. This makes call sites hard to read and trace. The names should describe what each call does, without changing behaviour.

The goods-list presenter asks its model for goods through `getGoodsList`. It passes the keyword, paging, `sortByPrice` (a Boolean that may be null), the sort direction and the remaining filter codes, then the view and a `GoodsCategoryPresenter.GoodsCallback`. The gateway layer is being renamed in the same sweep so that each method says what it does. Its goods-list entry point becomes `loadGoods`, and calls like `login` now forward to `api.login` instead of `api.confirmOrder`. The model's goods method becomes `loadGoods` to match, so this call site must follow or it will not compile.

I am only changing the name at this call. The argument order, the nullable `sortByPrice` and the callback with its `onStart`/`onEnd` loading bracket stay as they are. A mismatch in that long parameter list would compile silently. A test should pin down that the presenter passes every filter to the model in the same position, including a null `sortByPrice`, and that the loading callbacks still fire. Other callers of the old model name probably still need a look.